The grid divider decoration has two problems. Bottom divider spacing is reserved only when skipLastRow is set, which is backwards: without the flag, items get no bottom space at all. With the flag set, the last row should lose its gap and every other row should keep it. Second, when the RecyclerView is not at the top of its parent, dividers are clipped to the wrong vertical band, so they vanish or spill over the padding. Both the grid and rounded divider decorations should space and clip correctly.

In getItemOffsets the bottom inset is currently dividerSize only when skipLastRow is true and isNotLastRow(realPosition) holds. With skipLastRow false, no item gets bottom space, yet the drawing path still paints dividers into that missing gap. The intended rule is that bottom space applies unless skipLastRow is set and the item is in the last row. That is !skipLastRow || isNotLastRow(realPosition), which is the negation of skipLastRow && !isNotLastRow(realPosition). The side insets from spanOffsetCalculator and the applyExtraOffsets call stay as they are.

The drawing bounds have a different cause. The code builds top and bottom from parent.getTop() and parent.getBottom(), which are in the coordinate space of the parent's own parent. Child views and the canvas use the RecyclerView's own local coordinates. So the bounds should be getPaddingTop() and getHeight() - getPaddingBottom(). RoundedDividerDecoration computes topLimit and bottomLimit the same way and needs the identical fix. Its rectF horizontal bounds still use getRight(), and I should check whether they need the same treatment. Tests should cover bottom insets for both flag values, in last and non-last rows, and a RecyclerView laid out at a nonzero top offset.